The user repository no longer builds against the reworked networking and utility code. It still passes `isBearerToken` to `apiManager.request`, imports `getJSONOrNull` and `getJSONArrayOrNull` from their old package, and calls `timestampFormat` as a free function taking the timestamp first. The privacy and terms acceptance, the user lookups and the access-rights fetch all need to compile and behave as before. They must keep sending authorized requests with the same paths, methods and date format, so the app can build and users can still accept policies and load their data.

Today `UserRepository` is written against an older shape of the shared code. Every call to `apiManager.request` passes `isBearerToken = true` alongside `method` and `path`. The JSON helpers come from `com.fenlevan.braviria.data.models.util`. The privacy-policy and terms bodies are built by calling `timestampFormat(Date().timestamp, "yyyy-MM-dd HH:mm:ss")`. The request interface now names the authorization flag `authorized`, the JSON helpers live in `com.fenlevan.braviria.data.util`, and the time formatting is an extension on the timestamp. So this file fails to compile, even though nothing about what it sends should change.

My approach is to adapt the call sites, not add shims that bring back the old names. Aliases or wrapper overloads would keep two spellings of the same request alive and hide which one is current. The other repositories already move to `authorized`, `method`, `path`, `query` and `body`, and to the new import path, so this file should match them. I rename `isBearerToken` to `authorized` in all five requests: `acceptPrivacy`, `acceptTerms`, `getUser`, `getUsers` and `getAccessRights`. The values, paths and HTTP methods stay as they are. The timestamp calls become `Date().timestamp.timestampFormat("yyyy-MM-dd HH:mm:ss")`, with the same pattern string. Only the two `getJSON*OrNull` imports change, because `jsonOf` still comes from `data.models.util`. I also need to confirm that the `timestampFormat` import resolves to the extension and not to a leftover top-level function.

The behaviour to preserve is that each request still carries authorization and the policy timestamps keep the same text format. A test should check three things. The PUT to `v1/users/{id}` carries `privacy_policy` or `terms_policy` formatted as `yyyy-MM-dd HH:mm:ss`. Each request is flagged as authorized. An error response still produces the error resource. One edge case stays unchanged: when `settings.user` is null, the path still interpolates to `v1/users/null`.